The ride option card uses the product card binding, but its view fields have generic names such as leftImage, contentLayout, recyclerView, nameText, priceText, oldPriceText, amountText, noteText and typeText. These names say nothing about what the card shows: a vehicle picture, the fare, the vehicle name, the ETA, seat count, the surge multiplier and a fare breakdown list. Code that fills the card is hard to read and easy to get wrong, because it is unclear which text view holds which value. The binding's fields and constructor should use names that describe what each view shows on the ride card.

Right now ProductCardBinding5 declares fourteen final view fields and a protected constructor. The constructor takes the binding component, the root view and the local field count, then one argument per view in a fixed order. It calls super with the first three and assigns each view to its field. The field names look left over from a product listing. There is a left image and a right image, a RelativeLayout called contentLayout, a RecyclerView called recyclerView, and text views called nameText, priceText, oldPriceText, amountText, noteText and typeText. None of these match what the ride selection card actually shows, which is why the callers are hard to follow.

I want the names to describe what each view holds. The left image shows the vehicle, so it becomes vehicleImage. The relative layout wraps the surge area and becomes surgeLayout. The list shows the fare breakdown and becomes breakdownList. The text views in their current slots become fareText, vehicleNameText, etaText, peopleText, multiplierText and surgeText. rootLayout, rightImage, ratingText, statusText and divider already make sense, so they keep their names and positions.

I am keeping every type and every constructor position as it is and only changing names. Whatever subclass passes views into this constructor does so by position, so the argument order is the real contract. If I kept the order, the same views would keep arriving in the same slots. One option would be to add descriptive getters next to the old fields, but then every view would have two names and the generic ones would linger. Reordering the parameters to group related views would look tidier, but it would break the link to the implementing class for no gain. The super call and the comment about the local field count stay unchanged.

The risk is that the new names are tied to slots, not to views. For example, fareText takes the slot nameText had, vehicleNameText takes priceText's slot, and etaText takes oldPriceText's. That is only correct if the views arriving in those slots really are the fare, vehicle name and ETA views. I still need to check the implementing binding class and the layout ids to confirm each position gets the view the new name promises. If it does not, I must fix the ids or the order of views passed in, not just the labels here.

Outside this file, every caller that reads binding.leftImage, binding.nameText, binding.recyclerView and the other old names has to move to the new names. That probably includes the adapter or activity that fills in ride options. The layout ids, and the implementing class that passes views into this constructor, probably need the same renames so both stay in step. Other parts of the same work touch the address book constant and the app config repository, but they do not depend on these field names.

A test should inflate the card and check that each renamed field is not null and points to the view with the matching id. The key checks are that fareText, vehicleNameText and etaText are distinct views, that breakdownList is the RecyclerView, and that surgeLayout is the RelativeLayout. A test that binds a sample ride option and checks the shown fare, name, ETA, seat count and multiplier text would catch any slot mix-up that a compile check cannot.